In the rewards redeem screen, intent flags are passed as bare integers like 65536. A reader has to rely on a nearby comment to know what they mean. The screen should use the named Android constants so the intent is readable and cannot be mistyped. Behaviour must stay exactly the same.

RedeemActivityNew launches two intents. The login intent starts with startActivityForResult under request code 10021. The web intent gets the user-coin URL and title before starting. Both call setFlags(65536), and only a comment on the first explains that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll swap in the named constant, which has the same value, so runtime behaviour stays identical. I keep setFlags rather than switching to addFlags, because setFlags replaces all flags and changing that could alter behaviour. The same cleanup is going into HomeActivity and FullMusicPlayerFragment, so this keeps the style consistent.

Intent is already referenced in this class, so it is probably imported, but I'll confirm. The comment in the first block now repeats what the constant says, and I may trim it. There is no logic to test. A build plus a quick check that both screens still open without a transition animation is enough.